The widget feed preloader no longer builds against the current content-loading and navigation APIs, because its calls still use argument names and an argument those APIs apparently no longer accept. It needs to compile again and keep preloading top headlines with the same cache behaviour.

FeedPreloader resolves its section through NewsContent.getNavigation using the named arguments rawResId and mlNavKey. It then starts loadFront with isProduction, url, cachePolicy, maxAge and forceRefresh = false. Sibling code is moving to other names: OptionsBuilder now calls loadContent with isProd, assetId and caching. That suggests the loader functions were renamed, so the old names probably no longer resolve. For getNavigation I'll pass R.raw.nav_config and null by position. I don't want to tie the call to parameter names that may be Java-declared or may change again, and I still need to check that the order is resource id first, then the ML key.

For loadFront the new names are isProd, name, caching and cacheTime. I'm dropping forceRefresh because the function probably defaults it to false now, and I need to confirm that default so behaviour stays the same. The values don't change: production flag, module id, PREFER_FRESH and 300000L, which is the five minutes the comment describes. A test should pin these: load the top headlines module id with PREFER_FRESH and a 300000 ms max age, and still report downloadFailed when section is null. WidgetWorker is adapting too, reading isValid as a property, so I'll check that FeedPreloader exposes it that way.